The profile editor's e-mail sheet, which asks whether an address is already registered, and the bank details' terms-and-conditions sheet now have their own view models in the profile area. Nothing in the app's view-model factory map provides them yet, so opening either sheet would fail to get its view model. The wiring for these screens still lives with the consent screens, under unclear provider names. Register both view models with the other profile screens, so both sheets open and work, and drop the stale consent-side registrations.

In the profiles part of the component, `initializeProfiles` builds two providers today: the profile presenter and `otpVerifyViewModelProvider`. The latter is a lambda that creates a fresh `OtpVerifyViewModel` from `dataManagerProvider.get()` and `schedulerProvider.get()`. The map entry for it carries a `// profiles` tag. The e-mail and terms view models are registered elsewhere under `consent` classes, through fields oddly named `marksProvider` and `attendanceProvider2`. The relocated classes use a different package, so the sheets asking the factory for them would find no entry.

The two new view models take exactly the same constructor arguments as the OTP one, a DataManager and a SchedulerProvider. So I follow that pattern: two public provider fields next to `otpVerifyViewModelProvider`, each set in `initializeProfiles` to a lambda that builds a new instance. I also add one map line beside the OTP entry, keyed on the new classes. A new instance per `get()` is right here, because the ViewModelStore handles reuse and unscoped view model providers are normal. Reusing the old `marksProvider` fields is worse: their names say nothing, and they are typed to the consent classes. In the map comment I note which old fields these replace, so the move can be traced.

Other places have to change with this. The old fields and their `consent` map entries go away. Otherwise the component keeps references to classes that are being moved. The `@Binds` entries in the network module that point at the old `email` package must move to bindings for the new classes, or the Dagger graph will not compile. Before removing anything I still need to check that no remaining caller names the old consent or email classes. A test should confirm that the factory returns an instance of each new class for its key. It should also check that `verifyEmail` and `fetchTermsAndCondition` post loading and then success, or an error carrying the server's message.